ScriptRunner keeps the last loaded map file and object table in fields named savedY and savedZ. Those names say nothing about what they hold, so code that saves, restores or reports game state is hard to read. The fields should be named for their contents, everywhere they are used.

ScriptRunner's doc comment already says these two statics are "the map file and object table the script loaded last". The loadmap case fills them from the script's first and second arguments and passes them to GameScreen.loadMap. ScriptEngine writes and reads them as UTF strings in its save data. GameScreen captures them before loadMap and writes them back after restore. Phone.gameState prints the map one first. The names savedY and savedZ suggest coordinates, which is misleading right next to hero.x and hero.y in gameState. So I'm renaming them to mapFile and objectFile.

This is a rename only. The write and read order in ScriptEngine stays the same, so existing saves still load. Every reference has to change together: ScriptRunner, ScriptEngine, GameScreen, gameState here, and NewGameTest's assertion that a new game leaves "/map/town.map" in the map field. GameScreen's comment about loadMap needing its "saved Y/Z" should also describe map and object files. Its local variables currentSavedY and currentSavedZ can keep their names for now. The test only needs to confirm the renamed field still holds the starting map after newGame.